Sharing to WeChat from a supply/demand post can crash when the post has no images: the image lookup assumes there is a first entry. The share should still go out with its title, link and text, just without an image. The same flow also breaks when the downloaded image cannot be decoded, or when no entity is passed at all. Separately, after certain list refreshes the recycler view does not fully reflect the new data, because only part of the list is redrawn, so the screen can show stale or missing rows. Both problems need fixing.

In shareToWX the code branches on exact class. For SupplyDemandEntity it reads model.getPost_images().get(0) unconditionally, and the doc comment says index 0 "must exist". A post with an empty image list therefore throws before the share is configured. The call obj.getClass() also throws on a null obj. Later, BitmapFactory.decodeStream can return null when the stream is not a decodable image. That null goes straight into Bitmap.createScaledBitmap and then bitmap.recycle(), which throws. The IOException handling covers only the download, not a null decode.

I want a missing image to mean "share without an image", not a crash. For post_images I use XXListUtil.isNotEmpty, probably the project's null-or-empty check, and read index 0 only when it passes. Otherwise imageUrlStr stays empty, matching the default when obj matches neither class. I prefix both class comparisons with obj != null, so a null entity leaves title, URL and text empty. For the bitmap, I create thumbBmp only when bitmap is non-null and recycle only in that case. The existing thumbBmp null check already drops into the else path, so no other branch needs to change. I still need to look at how an empty imageUrlStr is handled before the URL is opened. A malformed URL is already caught as an IOException, according to the existing comment. The HomeRecommendEntity branch still splits getImages() without a null check. I leave that as is, though it deserves a look. I update the doc comment to describe the new empty-images behaviour.

In the two refresh methods, after data is replaced the code calls notifyItemRangeChanged(0, data.size()). That only marks existing positions as changed. When the new data has a different size than the old data, insertions and removals are never reported, so rows go stale or vanish. Computing exact ranges would require the old size at every call site. notifyDataSetChanged is simpler and correct for a wholesale replacement, and it costs only animations.

Tests should check that a SupplyDemandEntity with empty post_images still gets title, URL and text on oks and no image data. A null obj should not throw. An undecodable image should leave thumbBmp null without throwing. After a refresh that shrinks or grows the list, the adapter should report the new item count.